The box score rows (the team and player rows handled together) depend on helpers that make little sense in this app. The position abbreviation and the one-digit percentage text come from a class with an unclear name, imported from a third-party `internal` package. The ×100 step comes from an equally unclear outline helper. That makes the formatting hard to read and fragile against library updates. I want these rows to use the project's own formatting code while showing exactly the same text as today: the same percentages, the same placeholder for missing values, and the same position labels.

Right now the box score delegate fills the 2-point, 3-point and free-throw percentage cells in two steps. It first passes a present `percentage` through `GeneratedOutlineSupport.outline28(100, it)`, which probably yields 100 times the fraction as a `BigDecimal`. It then hands the result to `zzdpi.toStringWithOneDigitAfterDot`. A null percentage falls through to `notAvailable`. For player rows, the position cell calls `zzdpi.getPositionAbbLabel(it, holder.getContext())`. A null position leaves the text null instead of showing the placeholder, and the comment there states that on purpose. Both helpers have names that say nothing, and `zzdpi` sits under `com.google.android.gms.internal`, a package we have no business depending on. That dependency is the real problem, not the output.

The fix is to call our own extension functions from `com.jalnenix.fiba.extensions` on the receiver: `it.getPositionAbbLabel(holder.getContext())` and `it.toStringWithOneDigitAfterDot()`. For the multiplication I use `BigDecimal(100) * it` with Kotlin's `times` operator on `BigDecimal`. Another option would be to keep some named wrapper around the outline helper, but plain arithmetic says what it means. The presenter already does the same thing with `multiply(BigDecimal(100))`, so the codebase stays consistent. I keep the `?.let` chain exactly as it is, so a null percentage still reaches `notAvailable`. The null-position behaviour also stays as it is, since changing it is outside this task.

The detail that needs care is the receiver type. The other delegates moving off `zzdpi` call `toStringWithOneDigitAfterDot()` on a `Float`: the horizontal shots-recap bars and the radial chart's `format`. Here the receiver is a `BigDecimal`. The extensions package therefore needs a `BigDecimal` overload, or a `Number` one, that rounds and renders exactly as the old helper did. I still need to check how it rounds (half-up versus half-even) and whether it drops or keeps a trailing ".0". `BigDecimal(100)` built from an int has scale zero, so the product keeps the percentage's own scale. The formatter should not be sensitive to that scale. `getPositionAbbLabel` likewise has to exist as an extension on the position type and take a `Context`.

Beyond this file, I replace the imports: the two extension imports plus `java.math.BigDecimal` take the place of the `zzdpi` and `GeneratedOutlineSupport` ones. The shots-recap delegates drop `zzdpi` in the same way, and the chart delegate switches to the `isDisplayTextInside` property. The presenter's row constructors now use `leftTeam`/`leftValue`/`rightValue`/`id`/`title`, and it calls `admobLoader.loadAd()` directly. I should grep for any remaining `zzdpi` or outline references, so the old imports can disappear everywhere.

A test should pin these cases down. A percentage of 0.456 renders the same one-digit string as before, presumably "45.6". A value needing rounding, such as 0.4567, matches the old rounding. Zero and 1.0 render consistently. A null percentage or a null `fieldGoals2Points` shows the no-data placeholder. For player rows, a known position produces the same abbreviation as before, and a null position still leaves the text null.